The chat request factory is named ChatRequestFactory2. The "2" suffix says nothing about what the type does, and it reads like a leftover from some earlier version. Call sites across production code and tests should refer to it by a clear, descriptive name so the code reads cleanly and new contributors are not confused.

Every place that builds a chat request goes through ChatRequestFactory2. Its createExistingChat, createPrivateChat and createChatRequest functions are used by timeline actions, contact info, message actions, the starred list navigator and the media browser tests. The unclear suffix spreads into each import and call. I'm renaming the object to ChatRequests. That reads naturally at call sites, as in ChatRequests.createExistingChat(chatId). I'm keeping the method names and signatures as they are so behaviour does not move. Adding a typealias or a deprecated forwarder would let callers migrate slowly. The number of callers is manageable, though, so a clean rename in one pass is simpler.

Every import and call has to be updated, including test files such as MediaBrowserRowsTest and MediaBrowserPhotosTest. Some files probably use the factory without an explicit import, within the same package, so I should search by name and not rely on imports alone. No new test is needed. The existing tests compiling and passing against the renamed object is the check that nothing changed functionally.